The app card on the apps screen is out of step with the rest of the feature and reads badly to users. The app name is drawn in the error colour even when nothing is wrong. A failed download or install shows the raw failure message as the heading, followed by a fixed hint about the apkpure site, VPN or support that often has nothing to do with the real problem. The card should name the app in normal text. It should head each failure with a plain "couldn't download" or "couldn't install" title and show the actual message beneath it. Its clicks should report the app's id so the screen can act on it.

Right now the card reads its data through the older shape of the model: the icon and name come from appUi.app, the version goes through VersionFormatter.format, and the extra caption is gated on appUi.latestVersion. It pulls conditional and AppTheme from the bare system and theme packages, and it hands the whole AppUi back through onSelected and onClear. The screen around it now works with the acme view of the app. It imports the theme from app.theme and its callbacks are typed on String, for example onInstallClick and onRepeatClick. So the card has to read appUi.acme.icon, appUi.acme.storeName, appUi.isLatestVersion and VersionFormatter.formatVersion, and it has to move to the app.system and app.theme imports.

The visible problems are two. The name Text uses AppTheme.colors.errorText, so every healthy app looks like it failed. I am switching it to textPrimary, which matches the version caption using textSecondary, and I am rewriting the comment to say so. The error panels are the other problem. DownloadError and InstallError both put status.message in the title slot and a canned sentence in the description. The download one points at apkpure.com and VPN, and the install one says to contact support. The message is the specific part and the hint is the generic part, so that layout is backwards. I am giving each panel a fixed title, "Не получилось загрузить" and "Не получилось установить", and moving the message into the description. I am dropping the canned hints instead of keeping them as a third line, because they guess at a cause the card cannot know.

For the button, I am handing the click back as the app id instead of the AppUi. That keeps the screen's callbacks down to String, which is what the new screen signature and the test's recorded installs expect. AppButton now gets state = appUi.status, label = appUi.acme.appId, disabled = !enabled, onPrimary and onSecondary. The flip from enabled to disabled is easy to get backwards, so I negate it here at the call site. Status still feeds both the button and the error panel, so the two cannot disagree. I am updating that comment to say the id is what the clicks return. The button's own file still needs a look to confirm it routes label into both callbacks.

On edge cases, the panels keep Modifier.conditional(status.message.isNotBlank()) and the Crossfade keyed on the message, and I am leaving that alone. With a blank message the title is now always non-empty, so I want to check that this modifier really keeps the panel collapsed in that case and does not leave a lone title showing. The "Aктуальная версия" string stays exactly as it is, including its first character, because the test looks it up by that text.

The screen test should build a group with a none, unknown, message-failure and in-progress variant. It should check the version line, exactly one latest-version caption, the "Не получилось установить" title with "Освободите место" under it, and that tapping "Установить" and "Повторить" records the ids "b" and "c" in that order.